The view extension helpers import `MutableState` and `CompoundButton` under aliases (`LoadingStateHolder`, `CheckableView`). These names hide the real types and make signatures harder to read and search. The helpers should use the actual library type names, with no change in behaviour.

Two imports in this file are aliased. The hikage runtime `MutableState` is imported as `LoadingStateHolder`, and `android.widget.CompoundButton` is imported as `CheckableView`. `animatedVisibility` takes its `state` parameter as `LoadingStateHolder<Boolean>`, and `onCheck` is declared as an extension on `CheckableView`. The aliases add no type safety. They only change what a reader sees. "LoadingStateHolder" also suggests the state is tied to loading, yet `animatedVisibility` accepts any boolean state. Someone searching for uses of `CompoundButton` or `MutableState` will miss these helpers.

I'll import both types under their real names and update the two signatures that use the aliases. Import aliases exist only inside this file, so callers see the same types and nothing else should need to change. Kotlin still resolves the extension on `CompoundButton` and its subclasses exactly as before. Because the behaviour does not change, no new test is needed beyond confirming the project compiles and existing call sites still resolve.